The comments describing the manor loading scene's step machine, and the matching ones in other scenes, name the pending-step and current-step fields differently from the agreed names, startY and startX. That makes the state-machine documentation hard to follow and cross-reference. The comments should use those names consistently, with no change in behaviour.

ManorScene runs as a step machine. One field holds the requested next step, with -1 meaning none is pending, and another holds the current step. On the first tick both are set to 0, so step 0's entry code runs. Each tick, a pending request is copied into the current step and reset to -1 before the entry code runs, so that code runs once per request. Step 3 may request again when the cache is valid. The class comment and the two inline comments call these fields userFlags and userData. The convention I am aligning to calls the pending slot startY and the current slot startX.

I am changing only comment wording here, not logic, so the tick behaviour stays the same. The statements still need to read true: the -1 sentinel, the consume-before-entry order, and step 3 re-requesting. The code still reads userFlags and userData, and it probably still needs a look that these are the same storage as startX and startY. The same terminology has to change in the other scenes that document this pattern, so the wording matches everywhere. No test is needed beyond confirming that it still builds.